When a player picks an appearance such as Knight in the appearance screen, the third-person view still shows the ordinary player model. The chosen model should be drawn in place of the player's body, with the skin hidden behind it, so the choice is actually visible.

Right now choosing an appearance has no effect on how the living-entity renderer draws the body. The vanilla model's render call and every feature renderer run as usual, so in third person only the skin shows. I plan to wrap that model render call in the living-entity renderer. When Replacements reports no active replacement, the original call runs. Otherwise the replacement draws the body. Feature renderers whose parts the replacement hides are skipped, and the others keep their layer-source attribution inside a seam. That adds a mixin to atlasvfx.mixins.json, so the parity test's count goes from 7 of 7 to 8 of 8.

The test opens the appearance screen, clicks Knight and Done, toggles the perspective until the camera is no longer first person, and ticks once. It then asserts that entity_cutout_no_cull received exactly 24 vertices, the knight's single cube. That proves the skin no longer draws into that layer. A finally block puts Default back so later tests on the shared game start clean.